Several classes carry leftovers that do nothing: local variables that are assigned but never read, a redundant temporary before a return, and an unnecessary cast. The compiler and IDE flag these as warnings, which hides the warnings that matter and makes the code harder to read. I want these warnings cleared, with gameplay, rendering and image loading behaving exactly as before.

In GameScreen, the loop that clears carBricks fetches carBricksInitColumn and never uses it. drawCursor declares lastColor, currentColor, x and y, and none of them are read. The car-parameter decoding computes offsetInBrick from bits 8–9 and then ignores it. The step counter casts (carParameters + 0x100) to short before masking with 0x300. Elsewhere, DataProvider computes an imageHeight from the car ID that the call to loadBMPFileCar never receives, and MainScreen.getInstance stores a new instance in a local only to return it. All of this is dead code, so deleting it is the simple fix. I considered finding a use for offsetInBrick or imageHeight, but nothing needs them yet, and guessing at a purpose would risk changing behaviour.

The short cast needs checking before I drop it. The mask keeps only bits 8 and 9. A short cast only truncates above bit 15, so it cannot change those two bits. The result is the same for any int value, negative ones included. Nothing else depends on the deleted locals. A test should confirm that the move step still cycles through four values and wraps to 0, and that car images still load for IDs on both sides of 19 and 26.